The AppComponent constructor and every subcomponent builder and injector constructor take a last parameter of type TabBarBuilderProvider. It is a pure marker: callers always pass null, and no instance is ever made. The name suggests a provider for the tab bar builder. That misleads anyone reading the start, exercises, game, profile, learning, exams or messaging code, and it invites someone to look for behaviour that isn't there. The marker type should carry a name that says what it is, a constructor disambiguation marker, and be used consistently across AppComponent, with no change in behaviour.

Right now the AppComponent constructor and its nested builder and subcomponent impl classes end their constructors with a parameter typed TabBarBuilderProvider. That covers the top-level component constructor, the builders such as StartSubcomponentBuilder, ExamsSubcomponentBuilder, TabBarSubcomponentBuilder and MessagingSubcomponentBuilder, the activity subcomponent impls, and the fragment builders nested inside them. The bodies of these constructors never read the parameter. The class itself has a javadoc saying it is the marker type of the unused last parameter, that every caller passes null, and that nothing ever creates one. Its only constructor is private. So the type exists only to give these constructors a distinct signature.

The name causes the problem. "TabBarBuilderProvider" reads like a Provider that supplies the tab bar's builder. The same file really does have many real providers with similar names, such as introductionFragmentSubcomponentBuilderProvider and profileFragmentBuilderProvider. Seeing it on the constructor of, say, GameInstructionsFragmentSubcomponentBuilder suggests a dependency on the tab bar that does not exist. The type's own documentation already describes a constructor marker, so the name should match the description.

I'll rename the class to ConstructorMarker. I keep it in the same package and leave its body alone: still final, still with a private constructor, still no instances. I considered deleting the parameter entirely, since it is unused. But the javadoc describes it as the marker for these builder and injector constructors, so it probably keeps them apart from other overloads. Removing it could cause signature clashes or change which constructor resolves, and I'd have to check every call site for that. A rename gives the clarity with no risk to behaviour. Another option is to leave the name and add more comments, but a comment can't fix what readers see at each constructor signature.

Inside this file the change is mechanical. Every constructor parameter type moves from TabBarBuilderProvider to ConstructorMarker. That is the AppComponent constructor, each SubcomponentBuilder, each ActivitySubcomponentImpl, and each FragmentSubcomponentBuilder. Parameter names stay "marker", and the bodies stay as they are. The comment in the AppComponent constructor about assigning applicationProvider first is unrelated and stays. Since callers pass null, their arguments don't change. But any explicit cast like (TabBarBuilderProvider) null, and any import of the old name elsewhere, will no longer compile. I still need to search the project for remaining references.

One edge case: if some call site passes a bare null to an overloaded constructor, it relies on this parameter type to pick the right overload. A pure rename keeps the overload structure the same, so resolution should not change. Reflection or keep rules that name the class as a string would not be caught by the compiler. They probably don't exist for a marker like this, but that's worth a quick search. The new name must also not clash with another ConstructorMarker already imported in this package.

There is no runtime behaviour to test. The real check is that the project compiles with no reference left to the old name. After that, the existing tests that build AppComponent and inject the activities, fragments and the messaging service should still pass unchanged. If any test builds these constructors directly with null, it should keep working. A simple test could also check that the marker class has only a private constructor, so it stays impossible to create.